The importer context keeps the row-level properties built from tblPrEx on a stack named rowStack. The name is easily confused with the row node and row property stacks. The stack should be named for what it holds, so the tblPrEx handlers read correctly and are harder to misuse.

DocxImportContext has rowStack next to rowPropsStack and rowNodeStack. rowStack only ever holds the SectionProperties that RowExChangeHandler pushes in onStart and pops in onEnd for a tblPrEx element. Every handler that sees a tblPrEx parent, such as TblCellMarginHandler's setFooterDistance, peeks it. So "row" in the name says nothing about the element it tracks, and it invites someone to peek the wrong stack. I'm renaming it to tblPrExStack rather than adding a comment, because the comments in these handlers already explain the tblPr/tblPrEx split, and the confusion starts at the field name. boxStack gets the clearer name tableContainerStack in the same pass.

This is a rename only, with no change in behaviour. Every reference has to move together: the push/pop in RowExChangeHandler, each tblPrEx branch in the border, width, layout, shading, justification and margin handlers, and the comments that mention rowStack. Other users of boxStack and rowStack probably exist elsewhere, so I'll search the whole project. A test should parse a table row with tblPrEx children and check that the row-level properties still land where they did before.